The designer workbench test suite never touches the service editor's variables page. Nothing checks that its buttons add an input or a private variable, that a new private variable shows in the tree under its tw.local binding, that the tree's remove action removes an input, or that the result survives a save. A regression there would pass the suite unseen, even though service authors edit variables all the time. I want one end-to-end workbench test that adds a private variable and an input through the page, removes the input through the tree's context action, saves, and checks the stored service.

The workbench test class already drives open editors through its helpers. `ui` runs code on the display thread, `waitFor` polls, `stored(tip, serviceId)` reads back the persisted service and `TestPackages.asUser("workbench" + n, ...)` runs as the test user. The copy/paste test that comes just before this one follows that pattern: it acts on the `MPServiceEditor`, saves, and polls the stored `TWProcess`. Nothing in the class touches the variables page of the service editor yet, so I add a test in the same style. I give it a `v_` prefix, probably so it runs after the diagram tests if they execute in name order.

The page is a separate tab of the multi-page editor. `MultiPageEditorPart.setActivePage` is protected, so a small static reflective helper makes it accessible and invokes it, which is what clicking the tab does. At the end I switch back to page 0 so later tests find the diagram active.

To press the page's buttons, I take the button composite, the second child of the page, and fire `SWT.Selection` on each button whose text is not "Remove" or "Add Output". That fires Add Input and Add Private through the page's real listeners, so the commands go onto the diagram's stack as a user's clicks would. I skip Add Output so the last entry of `getProcessParameters()` is the new input, and `assertTrue(input.isInputParameter())` pins that down. I then read the last process variable and check that its node under `getVariablePrivate()` reports the binding `"tw.local." + name`. This depends on the private children being in the same order as `getProcessVariables()`, which needs a look in the private-variables adapter.

For removal I want the path the context menu takes, not the page's Remove button. Both end in a remove command, but the object action contributed in plugin.xml is the part that has no coverage. I select the first input node in the viewer and create a `RemoveVariableAction`. A bare `Action` serves as its proxy, since `setActivePart` and `selectionChanged` need one, and after those calls I assert that the proxy's text became "Remove Input", which checks the label the action computes. Then I run it and assert that the parameter is gone. There is one edge case: I take input child 0 while the input I remove is the last parameter. That only lines up if the test service had no inputs before, and the fixture probably meets this, but it is worth confirming. If it does not, `assertFalse(contains(input))` fails clearly rather than passing by accident.

To save, I call `editor.doSave(null)` inside the same UI block, take a screenshot named "serviceVariables", and wait until the editor is no longer dirty. As the workbench user, I then poll the stored service at the branch tip until it contains a variable with the new private name and no parameter with the removed input's name. I capture the names on the UI thread because the model objects should not be read off it.

Apart from the test itself, the class needs imports for the page view, the action, the adapter, the two persistence types and JFace `Action`. The editor must also expose `getVariablesPage()`, `getVariablePrivate()` and `getVariableInput()`, which the editor and page changes have to provide. The test should pin down the add-button wiring, the local binding format, the action's "Remove Input" label, the removal from the model, and the saved state as the repository stores it.